The test classes that drive the app against the stub server each carry their own copy of screen-capture code and sign-in plumbing, and each handles leftover app state in its own way. The copies have drifted. SchedulingJobsTest's capture, for instance, skips idling the looper and filling cleared pixels with the window background. Capture and setup should behave the same in every test, so screenshots are reliable and tests sharing a JVM don't leak state into each other.

In SchedulingJobsTest a private static helper, screen, takes the activity's decor view and draws it into an ARGB_8888 bitmap. It makes target/screens and writes name.png there. StartApp's shot does more before saving. It idles the main looper, and it paints the bitmap with R.color.color_background first, because outlined text field labels clear pixels. CoursesJobsTest has its own @Before that resets MainApplication.singletonFactory and AccountDataModel.isSignedIn, plus a signIn walk through LaunchActivity and the WebView. StubServerTest is becoming the place for this shared work: a reset of static state before and after each test, and teardown of any activity controllers it has built.

I'll drop the local helper and call a shared screenshot(activity, name) from the StubServerTest base in its place. The scheduled-question capture then gets the same looper idling and background fill as StartApp's shots, and the Bitmap, Canvas, File and FileOutputStream imports go. Before I rely on it I need to check where the shared helper writes and what it names the file. StartApp prefixes its files with a counter, so the name may no longer be exactly scheduled-question.png. The test's assertions on the Prev/Next/Submit buttons and the question index stay the same. The thing to confirm is that the test still passes and a PNG still lands under target/screens.